The lesson plan fragments, the confirmation sheet's click listener and several other classes do their null and uninitialized-property checks through a project-local helper, kotlin_intrinsics.NullChecks, instead of the standard Kotlin runtime helpers. That duplicates what the Kotlin runtime already provides, and its exceptions and messages may not match what Kotlin code normally produces. These checks should go through the standard Kotlin runtime instead. The guarded names and the points where checks happen stay as they are, so failures read the same way they do in ordinary Kotlin code.

Right now CreateLessonPlanFragment guards its lateinit-style fields through NullChecks. If viewModel or binding is null, it calls NullChecks.throwUninitialized with the field name, followed by a bare throw null so the Java compiler knows the branch ends. In onCreateView it checks the inflater with assertParameterNotNull, and it checks the spinner taken from binding.innerBinding.sp1 and the root view binding.e with assertExpressionNotNull. ListOfLessonFragment, AddLessonFragment and DialogActionListener follow the same pattern. Some of them use other names, such as assertNotNull and checkParameter.

I want these calls to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these checks. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that leaves a second name for the same thing and a second place to maintain. So I'm calling Intrinsics directly. The mapping is throwUninitialized to throwUninitializedPropertyAccessException, assertParameterNotNull and checkParameter to checkNotNullParameter, assertExpressionNotNull to checkNotNullExpressionValue, and assertNotNull to checkNotNull. The argument strings stay exactly as they are, including "binding.layoutSpinner.sp1", even though the field read is innerBinding.sp1 in one fragment and headerBinding.sp1 in the other. They are only labels in the failure message, and rewording them is out of scope here. The throw null after each uninitialized check stays, because Java still can't tell that the call never returns.

Behaviour around the checks doesn't change. The order of the null tests stays the same, and so does the spinner setup with DispatchLambda 24 here and 25 in the list screen. The class list is still read once when the view is built. The import swaps in every file that used NullChecks, and I still need to search the whole project for any remaining users before NullChecks itself can go. I also need to confirm that the Kotlin runtime is on this module's classpath.

A test should build CreateLessonPlanFragment's view with viewModel unset. It should assert that the exception names the property "viewModel", probably as Kotlin's UninitializedPropertyAccessException. A second test passes a null inflater and checks that the failure names "inflater". A normal run should still return binding.e and wire the class spinner.